Two methods in the reservation summary screen take the reservation charges response under unhelpful parameter names. The redeem-layout method calls it `it`, which is easily confused with Kotlin's implicit lambda parameter. The voucher-layout method calls it `any`, which reads like a type. Both make the code harder to read and review, especially inside the `forEach` that also uses `it`. I would like both parameters to have a clear, descriptive, consistent name. This is a readability cleanup only: what the screen sends to the redeem and voucher flows must not change.

`setBundleAndOpenRedeemLayout` takes a `GetReservationChargesResponse` named `it`. It builds a `RedeemPointsFragmentBundle` from that response's currency, dollar-per-point, points, conversion rates, amounts paid and totals, and it mixes in fragment state such as `voucherAmountExceeded`, `remainingAmount`, `selectedVoucher` and `totalRedeemedPoints`. `openVoucherLayout` takes the same response type named `any`. It loops over the response's `reservations` to fill a list of `ReservationID`s. It then builds a `GetApplyVoucherListRequest` from the first reservation's property code and dates, the response's `total` and `amountDue`, and the count of reservations.

Nothing is wrong with the logic itself. The problem is naming. Using `it` as an explicit parameter name is legal, but it looks like an implicit lambda receiver. A reader has to check the signature to see that `it.currency` is the charges response and not some lambda element. `any` is worse: inside `openVoucherLayout` the `forEach` lambda uses the real implicit `it` for each reservation, right next to `any.reservations`. In the same block, `it` means a reservation and `any` means the whole response, which is exactly the confusion good names should prevent.

I'll rename both parameters to `charges`. It describes what the object is, matches the response type, and gives the two methods the same name for the same thing. I'm not reaching for `chargesResponse`, because that name is already used in `openVoucherLayout` for something else: the `currency` argument reads `chargesResponse.reservations[0].currency`, which looks like a property of the fragment, not the parameter. Reusing that name for the parameter would shadow it and quietly change which object supplies the currency. That would be a behaviour change hidden inside a rename. Whether that line should read from the parameter instead is worth a separate look, but it is outside this cleanup.

The rename has to be complete within each method body. In `setBundleAndOpenRedeemLayout`, every `it.` becomes `charges.`. That covers `currency`, `dollarPerPoint`, `totalAvailablePoints`, `totalReedemablePoints` inside the `voucherAmountExceeded` conditional, `redeemCurrencyConversionRate`, `amountPaid`, `total` and the four pref-currency fields. The fields that come from fragment state stay as they are. In `openVoucherLayout`, every `any.` becomes `charges.`, including the `?.toDouble()` calls on `total` and `amountDue` and the `split("T")` on the dates. The inner `forEach` keeps its implicit `it` for each reservation. With the outer parameter no longer named oddly, that `it` becomes unambiguous.

One edge to check: `setBundleAndOpenRedeemLayout` is `internal`, so code elsewhere in the module may call it. Kotlin parameter names are part of the call site when named arguments are used. A caller writing `setBundleAndOpenRedeemLayout(it = ...)` would stop compiling. I need to search the module for callers and make sure they pass the argument by position. `openVoucherLayout` is private, so only this class can be affected. Positional calls and any lambda passing a response in compile unchanged.

Since behaviour should be identical, the test is that everything compiles and existing flows still pass. If coverage exists or is cheap to add, a useful check builds a `GetReservationChargesResponse` with distinct values in each field. It then asserts that the redeem bundle carries those values through, with the points fields zeroed when `voucherAmountExceeded` is set. It also asserts that the voucher request gets the first reservation's property code and date portions, `total` and `amountDue` as doubles, and a reservation count equal to the list size.